In Level3 (and in Level1 as well), two names mislead anyone reading the code. The field called dragon_position holds how far dragons move on each tick, not where they are. The local frameAnimationdagon holds the blood splash animation, not a dragon animation. Rename both so the code says what these values mean. Game behavior must not change.

In Level3, dragon_position is set to -8. The movement loop adds it to each dragon's current X every tick, so it is a per-tick step. Its neighbours fire_dragon_increment and fire_plane_increment_position already use "increment" wording. Renaming it dragon_increment fits that pattern and stops it reading like a coordinate. Level1 has the same field with -5 and should get the same name, so the levels stay consistent. Other level classes probably share this pattern, and I still need to check them. In the hit handler, the AnimationDrawable taken from the blood ImageView is named frameAnimationdagon, which is unclear and points to the wrong sprite. I'll call it frameAnimation_blood.

Both renames are local to their class: one is a field and the other a local variable. So the only other places to update are the uses within each file, meaning the setX movement call and the stop/start calls. Values, the order of calls, and the comments about timing stay exactly as they are. No test needs to pin new behavior. The point is that the project compiles and dragons still move left at the same rate.